In the prominent disclosure dialog, the image view looked up by id `wertyu` is held in a variable named `payImg`. That name suggests a payment action, which misleads anyone reading or changing the dialog. It should be renamed to reflect that the image is a close control.

`prominantDiscloser` builds a `Dialog` from `R.layout.prominent_disclosure` and finds an `ImageView` by `R.id.wertyu`, storing it as `payImg`. Later it attaches a click listener to that view. Nothing in this dialog relates to payment. The view is probably the close icon in the layout, so the local name misdescribes it, and the cryptic resource id doesn't help either. I'll rename the local to `closeImg` in both places it is used: the `findViewById` assignment and the `setOnClickListener` call.

This is a local variable, so no other file or caller is affected. I'll leave the layout id alone, because renaming `wertyu` would mean touching the XML resource, and the request is only about the misleading name. Runtime behaviour stays the same. The listener still calls `dialog.show()`, which doesn't match a close control and is worth a separate look. There's nothing new to test beyond confirming it compiles and the dialog still opens.